The change-password screen has three problems. First, the keyboard-hidden setting is overwritten as soon as it is applied, so only panning stays in effect and the keyboard may pop up on entry. Second, the new-password and confirm-password check ignores case, so "Secret1" and "secret1" are accepted as a match. The user then ends up with a password different from one of the two they typed. Third, when the reset request fails at the network level, the spinner disappears with no message. The screen should keep the keyboard hidden and also pan, require an exact match, and tell the user when the network fails.

In onCreateView the fragment calls setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. The existing comment already admits that each call replaces the whole mode, so the hidden-state flag is lost. The state flag and the adjust flag live in separate bit groups, so the fix is to pass both OR-ed together in one call. I'll keep the first call, since it is harmless, and make the second call carry both flags. I'll also rewrite the comment so it says what actually happens.

isValid compares newPassword to confirmPassword with equalsIgnoreCase. That lets a confirmation differing only in case through, and the reset then probably sends newPassword as typed. Switching to equals makes the check case-sensitive. The Javadoc currently says the test ignores case and must be updated to say it doesn't. Other checks in isValid keep their order, and so do the 5-character minimum and the example messages about it. Only the match branch changes. Exact matches keep passing, and any difference in case now shows the existing new_password_and_confirm_password_do_not_match string.

In the resetPassword callback, onFailure prints the stack trace and, when isActive, dismisses the activity's progressDialog. It shows nothing to the user. I'll add a showmDialog call with R.string.network inside the same isActive guard, so getActivity() is not used after the fragment detaches. I'm assuming that string resource exists and says something suitable about connectivity, and I need to confirm that. onResponse is left alone.

A test should pin down three things: "Secret1"/"secret1" fails validation with the mismatch message, while identical strings pass. A simulated onFailure with the fragment active shows the network message. The window's soft input mode after onCreateView includes both the always-hidden and adjust-pan flags.